The mistake-review cache picks a book's files on disk purely by filename prefix. When one book's identifier is a prefix of another's, or the naming otherwise collides, clearing a book or pruning stale files can select and delete cache files that belong to a different book. A book's cleanup should only ever touch that book's own cached files, so other books' review data is not lost.

Today two places select files by prefix alone. The listing that gathers a book's files keeps every entry whose normalized path starts with the prefix. The pruning loop, which keeps one file per book, marks any child starting with bookPrefix(bookId) other than the current fileName as stale. Since files are named bookPrefix + key + ".json", a prefix match is not enough to prove ownership when prefixes overlap. The files store a "bookId" field, so the exact owner can be read back. Changing the naming scheme would break existing caches, so I'd rather confirm ownership from the file's contents after the prefix check.

I'll add a small helper that reads the file with FileIo.readFileBytes, parses it as a JSONObject, and returns false only when a "bookId" key is present and differs from the expected one. Files with no bookId field, unreadable or unparseable files, and any Throwable all count as owned. That keeps the current behavior for older or corrupt files, so they still get cleaned up. Both selection sites gain the extra condition, placed after the cheap prefix test so only candidates are read. A test should place two books whose prefixes overlap, run clearBook and the pruning path for one of them, and check that the other book's file survives. It should also check that a file with no bookId, or with broken JSON, is still removed.